The hand-written standings adapters no longer compile against the current GetStandingsForSportQuery model. The query's generated nested types now carry different names, so the adapters still refer to classes that no longer exist. The division-standing adapter needs to target the type the query now produces, so that it builds again and standings for a sport decode and encode as they did before.

DivisionAdapter is declared as an Adapter of GetStandingsForSportQuery.DivisionStanding. Its fromJson builds that type from an optional division string and an optional schools list, and its toJson takes that type as its value. The query class now names the nested type Division_standing, so the adapter's type parameter, the return type of fromJson, the constructor call, and the toJson parameter all point at a class that is gone. The fix is a rename only, and the adapter is retargeted to Division_standing. The fields stay division and schools, and the schools list keeps using GetStandingsForSportQuery.School. The parsing loop and the writing of the null division do not change.

The rename also affects the sibling adapters. SeasonData becomes Season, OverallSchoolData becomes School2, DivisionSchoolData becomes School1, and DivisionSchool becomes School. TypedEntityAdapter and TypenameAdapter also switch to the model's __typename property, and the adapters use the standard fromJson and toJson calls in place of the readFrom and write helpers. I should probably check any remaining callers of the old names. A test should round-trip a division standing with a missing division and an empty object, and confirm that both fields come back null.